The enrollment course picker no longer builds against the current networking layer. The request handle is no longer nested inside `ApiTask`, and `ServiceDataRequester.PageCallback` is no longer something this screen can construct with a superclass constructor call. As a result, the picker's search, load-more and data-loader methods fail to compile. The screen should build again against the reworked types and keep its current behaviour: searching restarts from page 1, load-more continues the right page list, and each response is matched to the page it answers.

This activity extends `MultiSelectActivity` and overrides `createSearchCall` and `createLoadMoreCall`. Both delegate to `createDataLoader`, and all three are typed as `ApiTask.RequestHandle`. `createDataLoader` calls `dataService.requestCourseV2`, passing the page number twice: once as the page and once as the tag that comes back as `o` in `onPageResult`. The callback is written as `object : ServiceDataRequester.PageCallback<...>()`, which is subclassing with a constructor call. Other code in the project now uses a standalone `RequestHandle` type in the `unnamed` package. A new lead presenter, for example, returns `RequestHandle` and calls `cancel()` on it. `PageCallback` is probably now an interface. Kotlin rejects parentheses after an interface supertype, and `ApiTask.RequestHandle` no longer resolves.

The fix is mechanical. I swap the `ApiTask` import for `unnamed.RequestHandle` and retype the three methods. I drop the `()` on the `PageCallback` object expression so it implements the interface rather than calling a constructor. I could wrap the new handle in some adapter to keep the old signatures, but `MultiSelectActivity`'s abstract methods probably now declare `RequestHandle`. An override's return type has to be that type or a subtype of it, so retyping is the only clean option. The extra-fee picker has the same shape and needs the same treatment. The repo-file search screen also follows the renamed base-class hooks.

Nothing about paging should move. The search string argument is still ignored in favour of `getCurrentQuery()`. Load-more still chooses between `altPageIndex` and `pageIndex` depending on `isSearching()`. The `o as Int` cast still relies on the page being the tag. A test, or at least a build plus a manual check, should pin down three things. Searching requests page 1. Loading more while searching uses the alternate index. A stale response is matched to its own page through the tag.